The banner-mixes callback still refers to the list adapter and the hosting activity through unclear short names (`RecyclerView.e_2`, `e()`, `androidx.fragment.app.p_2`, `h()`) and imports `ViewBindings` from `app.util`. The rest of the code now uses the standard RecyclerView and Fragment names, with `ViewBindings` under `app.ui`. This callback should match them so it builds and is readable, with behaviour unchanged.

On success the callback clears `owner.mixes` and refills it in place, so the adapter keeps the same list object. It then fetches the recycler's adapter and, only if that is non-null, calls `e()` to refresh it. On error it leaves the old mixes alone and asks the owner for `h()`. Only when that is non-null does it join the message with `TextJoiner` and log it under tag "A". I read `e()` as the full-refresh call and `h()` as the fragment's hosting activity. The sibling callbacks `CartRefresher`, `CouponSelectionHandler` and `PaymentGroupSelectedAction` are moving from `RecyclerView.e_2` to `RecyclerView.Adapter`, and the first two from `e()` to `notifyDataSetChanged()`, so I use those names here too rather than inventing a local wrapper.

The import switches to `app.ui.ViewBindings`. The comment that mentions `h()` has to name `getActivity()` so it stays accurate. Both null checks keep their meaning: a missing adapter skips the refresh, and a missing activity means nothing is shown or logged. A test should cover four cases. On success the adapter is notified once and the list object is the same instance. A null adapter does not throw. An error with a null activity produces no log or toast. An error with an activity shows the joined message.